The matter model setters call notifyPropertyChanged with hard-coded integers such as 568, 5 and 520. These are tied to one generated binding-ID table, so regenerating it or adding a bindable property can silently break UI updates. The notifications should follow the binding IDs by property name.

In MatterEvaluateEntity, setStarNum, setScore and setContent each store their value and then notify with literal numbers. setContent first turns null into "". A literal like 568 only means starNum while the generated BR class keeps the same numbering. Once that numbering shifts, the bound views listen for one ID and the setter fires another, so nothing refreshes and nothing reports an error. The same literals are repeated across sibling entities: 312 for house, 627 for mobileNo, 709 for desc, and 419 for amount in both the reward and service entities. Fixing one class alone leaves the same trap in the others.

I'll import net.belrinix.app.community.BR and use BR.starNum, BR.score and BR.content. That resolves the IDs at compile time and fails the build if a name is missing. I'll make the same switch in the other matter model classes. The null handling stays as it is. A test should set each property and check that a registered callback receives the matching BR field ID.